The code in InstallReceiver that forwards the install broadcast to other receivers is hard to follow. The value read from each bundle entry is called a package name, but it is passed to Class.forName, so it is really a fully qualified class name. The forwarding method also wraps its whole body in a stray extra block. Please clean this up without changing behaviour, so that readers and anyone setting up the forwarded receivers understand that class names are expected.

In onReceive, the code iterates over the keys of a bundle. For each key it reads a string and passes it to sendBroadcastToReceiver. That method calls Class.forName on the string, casts a new instance to BroadcastReceiver and calls onReceive with the same context and intent. It logs a tagged message and prints the stack trace for InstantiationException, IllegalAccessException and ClassNotFoundException. Because Class.forName needs a fully qualified class name, calling the variable and parameter _package_name misleads the reader. Someone configuring the bundle entries could reasonably supply a package name and then get only a ClassNotFoundException in the log.

I'm renaming the local variable in the loop and the method parameter to _class_name. I'm also removing the bare brace block that encloses the try, which does nothing, and dedenting the try/catch one level. I'm not changing the log strings or the order of the catch clauses. I'm also leaving newInstance and the error handling as they are, because this is meant as a rename and cleanup only. Swapping in getDeclaredConstructor or merging the catches would change behaviour and belongs in a separate change.

Because only a local and a private parameter are renamed, no caller outside this file is affected. Nothing else should need to change, although any documentation for the bundle entries probably ought to say "class name" as well. A test should check that a bundle value naming a real BroadcastReceiver subclass still gets onReceive called with the forwarded intent, and that an unknown name is still logged without crashing.